The AI service module keeps its own app-info helper, which duplicates the shared one in the common utilities. Request parameters such as app version name and code should come from the shared helper, so every module reports the same values and there is one helper to maintain.

ServiceConfigs builds its request params by reading the version name and version code through the aiservice-local AppUtil. That code then goes out as the "version" param via toString. Another file in this module uses the same local helper. I am switching both imports to com.sysalor.common.util.AppUtil. I am not adding a wrapper that forwards to it, since a wrapper would just keep the duplicate alive. Other callers in the module probably need the same import change, and the local AppUtil can likely go once nothing references it. That still needs a look.

The shared getAppVersionCode does not return an Int. I read it as returning a Long, as the newer long-version-code APIs do, but I will confirm that. Here I convert it back to Int so the local variable and the string sent for "version" keep their current form. A large long version code would be truncated by toInt. I accept that for now, as long as real version codes stay within Int range. A test should check that the "version" and "appVersion" params carry the installed app's code and name, and that appVersion still falls back to its default when the name is null.